The shop screen's comment sheet pages the wrong data: it asks for the shop profile's posts when it should list a post's comments. It should show that post's top-level comments, page by page, fetched from the comment API, the same way the other comment sheets do.

Today `ShopViewModel` exposes `repository` as `nBookingRepo.api`, and its doc says `shopId` is the shop whose posts TimelineActions 0 pages over the session. `ContentPagingSource` is built on a client session and a profile id, and it fetches posts by profile. I am making `ContentPagingSource` the single pager of a post's top-level comments (GET comment/post/{id}) over a `CommentApi`. It replaces `PostCommentsPagingSource` and the chat view model's own paging source. For TimelineActions 0 to build that pager from this view model, `repository` has to be the comment API. So I point it at `nCommentRepo`, which `commentRepository` already returns.

I keep the field names so readers don't break, but I rewrite the doc: `shopId` now means the post whose comments are paged. Anything else that reads `repository` and expects the booking API still needs a look. A test should pin down that case 0 calls getComments with the post id as a string, the load size and page 0 first. The next key should be page + 1 when hasNext is set and null when it isn't, and a failure should come back as LoadResult.Error.